The video-list presenter and its contract are hard to read. loadVideos takes four optional filters as key/value pairs, but the parameters are named column/slide, school/schoolV, fc2/pipelineV and type_id/catId. Those names suggest specific meanings that the code does not enforce, because any key string is accepted. The request map is called "one", and the select response is parsed into a variable called videoBean. I want clear, uniform naming across the presenter and the contract. Request behaviour, parameter order and view callbacks must stay exactly the same, so callers see no difference.

Today loadVideos builds a HashMap named "one". It always puts system=2, parent_id=3, page and type into it, and puts page and type even when they are zero. It then adds up to four optional entries. Each entry is keyed by a string argument, and its value is the int that follows that string. An entry is added only when the int is non-zero. The pairs are column/slide, school/schoolV, fc2/pipelineV and type_id/catId. The map goes to MapRequestOmicron().query. On code 1 the parsed VideoBean's DataBeanX is passed to showVideo. Any other code goes to showError with the code and message. loadSelects sends an empty map through queryAlt. It parses a SelectBean into a local that is misleadingly called videoBean, and calls showSelects only on code 1.

The trouble is purely one of naming. The four optional pairs behave the same way, and nothing about "school" or "pipeline" is special in the logic. The contract's Javadoc already says only that each non-zero value is added under its matching string key. Names like fc2 and type_id hint at meanings the method does not have, and that invites callers to treat the pairs differently. I'm renaming them filterType1..4 and filterId1..4, keeping the same positions, so the symmetry is obvious. I'm also renaming the request maps to "params" and the select result to "selectBean". Another option is to take a Map or a varargs list of filters, which would be cleaner. But that changes the signature's shape and every call site, and I want to keep this purely cosmetic.

The edge cases have to survive exactly as they are. The zero check stays !=0, so negative ids are still sent. The fixed keys are still put first, so a filter key equal to "page" or "type", or to an earlier filter, still overwrites the earlier value. I'm updating the inline comment to use the new names while keeping that warning. I'm also dropping the intermediate beanList locals and passing getData() straight to showVideo and showSelects. After that, java.util.List is no longer used in this file, so its import goes. Whether other imports become unused, I still need to check.

The contract interface has to change with the presenter. I'm renaming the loadVideos parameters to match, and renaming showVideo's parameter from beanList to data, since it is a single DataBeanX and not a list. Parameter names don't affect Java call sites. Still, the views implementing SoftwareView and any callers of loadVideos probably deserve a look, so that their own local names and comments read consistently.

A test should confirm the behaviour is unchanged. It should check that the query map always holds system=2, parent_id=3, page and type, including when page or type is zero. A filter with a zero id must add nothing, and a filter with a non-zero id must add its key. A filter keyed "page" must overwrite the page value. Code 1 must route to showVideo with getData(), and any other code to showError. For loadSelects, code 1 must call showSelects, and any other code must leave the view untouched apart from loading state.